When a page in the web screen keeps failing, for example because an image on it is permanently missing, the screen reloads on every error. Each reload hits the same failure and triggers another, so the page never settles. A failing page should be retried only once.

Right now the WebViewClient's onReceivedError logs the error, calls super, and then unconditionally calls webView.reload(), per the comment about reloading once after an error. It does not check which request failed or whether a reload already happened. The reload re-requests the same resource, so a resource that is permanently missing fails again and brings back onReceivedError. That gives an endless reload cycle instead of the single retry the comment promises.

I'm adding a private boolean field, reloaded, to the anonymous WebViewClient. onReceivedError reloads only while the field is false and sets it first. Because the field lives on the client instance, the limit covers the whole life of this client, not just one URL. That matches "once" and keeps the change small. Filtering on request.isForMainFrame() is another option, but it would change which errors cause a retry at all. The test should fire onReceivedError three times with a non-main-frame request and a file-not-found error, then assert that getReloadInvocations() is exactly 1.